In WebService, the check for whether the device is currently on mobile data is written out twice, once in consumptionFlow and once in isShowVideo, with opposite-looking conditions. This duplication makes the two easy to drift apart and harder to read. The goal is a single shared definition of "on a mobile network" that both methods rely on, with no change in behaviour.

Today consumptionFlow fetches the active NetworkInfo from ConnectivityManager and treats the connection as mobile when it is non-null and its type is TYPE_MOBILE; only then does it consult isAllow. isShowVideo repeats the same lookup but tests the inverse condition, returning true when the info is null or the type is not TYPE_MOBILE, before going on to check the TelephonyManager network type. The two conditions are logical negations of each other, so I can express both through one private helper that returns the "mobile" predicate, and have isShowVideo negate it.

By De Morgan, null-or-not-mobile is exactly not(non-null-and-mobile), so a null active network still counts as non-mobile in both places. The null check has to stay in the helper so that getType is never called on null. I'm keeping the helper private, since other classes don't need it. Nothing else changes: the isAllow gate and the 3G/4G branch in isShowVideo remain as they are. A test should confirm that with no active network, on Wi-Fi, and on mobile, both methods give the same results as before.